When the news list is refreshed while an earlier page request is still in flight, that late response gets appended to the freshly cleared list. The user then sees stale or duplicated movies mixed in with the new first page, out of order. A pull-to-refresh should show only results requested after that refresh. Any page asked for before it should be ignored when it arrives.

Right now fetchMovies issues an asynchronous TvPlayService call and, on response, calls adapter.addMovies with the body's data. The refresh path clears the adapter, sets pageNumber back to 1, calls fetchMovies, then resets the scroll listener. Nothing ties a response to the state the list was in when the request went out. If endless scrolling has asked for a later page and the user refreshes before it returns, that old page lands after the cleared list and mixes in with the new page 1. Cancelling the Retrofit call would also work, but it means keeping a reference to every outstanding Call and cancelling each one. Tagging each request is simpler. I keep an int field, refreshes, and increment it in the refresh path right after clearMovies. fetchMovies captures its current value in a final local. The response handler returns early when the captured value no longer matches the field.

The check goes inside the existing try, before response.body() is read, so a dropped page never touches the adapter. The increment has to come before the new fetchMovies call, or the fresh page 1 would be tagged with the old value and dropped too. Failures are only logged, so they need no guard. The fetchMovies comment should mention the dropping. A test should start a page fetch, refresh, and deliver the old response first. Only the new page 1 should remain.